Today a project can only be opened by naming it as the start project in the settings, so it opens once at launch. Users want a File menu item to import a project file at any time, and it should open just as the start project does.

Right now `start()` in Am handles the project inline. When `Default.startProjectFileName` is set, it creates a graphic frame and prints the path. On success it recolours the texts of the second branch of the first sketch and opens a linked project file frame. On failure it disposes the frame and removes it from Am. Because all of this lives inside `start()` and reads the path from Default, nothing else can reuse it. I will lift the body into a static `openProject(String)` that takes the path as a parameter, and `start()` will call it only when a start project is set. This keeps one code path rather than copying it into the menu listener.

The new File > Import project listener chooses a path with `AmFile.choose` and calls `openProject` only when that path is not null, so cancelling the chooser does nothing. I still need to check that the menu wiring and the locale strings for the new item exist. A test should confirm two things: that a missing or invalid file leaves no extra frame in Am, and that a valid file opens both frames exactly as the start project does.